The exam chapter tree providers, including the chapter row provider, are written against a base class and methods with unclear names such as do__2, super__3, for__4, break__3, catch__4, try__4 and this__4. These do not match the node-provider API of the adapter library we import. Tapping a chapter row should open practice, and binding should fill in the title, accuracy, counts and progress. Both have to be wired through the library's real provider hooks so the module builds and the adapter actually calls them. Behaviour should stay as it is today.

Today ChapterItemProvider extends do__2 and overrides super__3 to handle a tap, for__4 to bind a row, break__3 to return view type 2, and catch__4 to return the exam_chapter_item layout. The tap handler logs the item as JSON along with try__4().x().size(), which is the adapter's data size. launchDetail passes this__4() as the dialog's context. None of these names match the chad BaseRecyclerViewAdapterHelper provider API that the imports point to. The overrides can't line up with what the adapter dispatches to, and probably the class doesn't compile against the real library at all.

I'll extend BaseNodeProvider and rename each hook to its library meaning: onClick, convert, getItemViewType, getLayoutId, getAdapter().getData() and getContext(). I could instead add a local base class called do__2 that forwards to the library. That would leave the same unreadable names in every provider, so I'll use the real API directly. Keeping @Override on each method means the compiler checks that every signature matches a library method. The bodies stay the same: the try/catch around the tap, the status mapping (N, S, anything else), the progress reset to 0, and the returned view type and layout.

This can't be done in one file. ChapterSecondProvider, QuestionSecondProvider and QuestionRootProvider use the same unclear base and methods, and they need matching fixes. Those include the payload convert overload and the collapse and expandOrCollapse calls, getItemPosition, the context field in place of do__5, annotations.NotNull becoming org.jetbrains.annotations.NotNull, and CollectionUtils.isNotEmpty in place of goto__2.b. A comment in QuestionSecondProvider still mentions new__4 and should be updated. ChapterItemProvider and ChapterSecondProvider both return view type 2. I'm not changing that, but I still need to check where the two are registered in case they share an adapter. The Gson serialization on every tap only feeds a debug log, and it stays as it is.

A test should pin down that the module builds against the library. It should also check that ChapterItemProvider reports view type 2 and the exam_chapter_item layout. On bind, the title should be set and the ratio bar start at 0. A tap on an item whose data isn't ExamChapterCatalogueData should be caught and ignored, not crash.